When the add-accessory poll in AddDeviceAccessoriesDao.getData hits a network failure, the handler receives nothing, so a screen waiting for the result never learns the request failed. The handler should be told, so the screen can show a network error instead of waiting silently.

Today getData sends 1008 whenever a non-null body arrives, even after a JSONException. The onFailure callback is empty, though, and its own comment admits that a handler waiting for 1008 never hears of a failure. The caller cannot tell a dead network from a slow one. The fix is to have onFailure send a message, not to reuse 1008 with a null obj. A null obj with 1008 already means "parse failed, nothing stored yet", so overloading it would blur two different cases. I'll send an empty 101, since the parts screens probably already treat 101 as a network error. That needs no new check in either screen's handleMessage. I also need to update the method's doc comment and the inline comment so they describe the new behaviour.

A test should point Constant.SERVER_IP at an address where nothing listens, call getData, and assert that 101 arrives. It must restore the IP in a finally block so later tests are unaffected.